The quit dialog can't be driven from outside its class. Its more-games, end-game and play-on buttons are private, and the user's choice to end the game is only reachable through the generic `handled` flag. It also imports the text-rendering types from the old `textrender` package, which is moving to `app.text`. The new dialog screen code needs these buttons and this choice under clear names.

Right now QuitDialog keeps `moreGamesButton`, `endGameButton` and `playOnButton` private. Its only public signal is `handled`, a Boolean whose meaning a caller has to guess. The screen code that hosts dialogs probably needs to compare a tapped widget against these buttons and then ask whether the user chose to end the game. RestartDialog needs the same treatment: its restart and cancel buttons become public, a `restarted` property is added, and an `okButton` alias is added for the dialog screen.

I'm adding `endGame` as a property whose getter and setter go straight to `handled`, rather than a second field. Two fields could drift apart, and existing readers of `handled` keep working without edits. The three buttons become public vals. They stay read-only references, so callers can read them but not swap them out. The imports switch from `textrender` to `app.text` to match the relocated classes, and the new Toaster and MessageDialog already use `app.text`. A test should pin down that setting `endGame` is visible through `handled` and the other way round.